In VariantHelper, while the fragment's variant attribute lists are being built, each variant's id is written through the accessor `getVariantIds()`. That accessor no longer matches the fragment's current API. The id needs to be added to the fragment's variant list through the accessor it now exposes, `getVariantList()`, so variant selection keeps working.

For each variant group, the loop resets the fragment's attribute lists. Then, for every variant, it adds the id to the attribute names, adds the id to a second collection, and adds the name to the attribute values. That second collection is reached through `fragment.getVariantIds()`. The fragment side probably now exposes that collection as `getVariantList()`. The product detail fragment is being reworked alongside this: it now assigns the atom result id to `selectedVariant` instead of `atomResultId`. So the helper's call needs to follow the fragment's current naming.

The fix is only to switch the accessor to `getVariantList()`. What is added stays the same, the variant id, and so does the loop structure. I should still check that `getVariantList()` exists on the fragment and holds the same element type as the ids. I should also check whether its reset happens in `resetAttributeLists()` or somewhere else. A test should pin down that after binding, the variant list holds every variant id of the group, in order.